In the dashboard screen, the parameter names on many forwarding methods don't describe the values they carry. For example, updateAccount calls its first argument newUserName, but the account listener delivers an email there. requestTopUp calls its first argument email, yet it receives a phone number. Others use vague names like response1 or byUser. Anyone reading or changing these callbacks is pointed at the wrong value, which is an easy way to wire arguments in the wrong order. Every parameter name should say what the value actually is, and the behaviour should stay exactly the same.

The dashboard activity is mostly a relay. Fragments and the ActionResultHandler call into it, and it passes each argument straight through to App, or to the event handler, in the same order. Nothing here computes anything. The only problem is naming, and it is bad in places. updateAccount takes newUserName, actualPassword, newPassword, newPasswordConfirmation, email, securityQuestion, securityAnswer and agreement. AccountManagementFragment.AccountActionListener declares the same slots as the email, the actual password, the new password, a question code, a question answer, the user name, a phone number and a skip flag. Six of the eight names in the activity point at a different value than the one arriving, and the listener itself uses field-editor-style names like emailEdit.

Other methods have the same problem. charge takes ccn, response1 and activateNow. requestTopUp takes email, ccn and response1, but its first slot is the phone number and the second is the email. onFormSubmitted calls its URL paymentService. activateOffering calls its flag byUser, although BundleOrderFragment passes a flag about whether an OCP is requested, under the misleading name noChecksum. activateBundle's fromList and deactivateBundle's byUser and activatable don't match how the flags are used downstream. Those two methods appear twice in this class, once in the anonymous RoamingActions and once as the activity's own overrides, so both copies need the same names.

I'm fixing this by renaming parameters only, not by reordering arguments or adding wrapper objects. A parameter object for updateAccount would be clearer still, but it would change signatures across the listener interface, SettingsActivity and App, which is far more than the problem needs. Java binds arguments by position, so renaming a parameter can't change behaviour as long as each call site keeps passing the renamed variable in the same slot. The new names are email, actualPassword, newPassword, questionCode, questionAnswer, userName, phone and skip for the account update. For the other methods they are phone, value and ocpChoice; phone, email and amount; url; ocpRequested; validateOnly; and validateOnly plus immediate. They should match what the receiving App methods and the declaring interfaces call these values. I still need to check the App signatures and the RoamingActions interface to confirm this.

The main risk is a slip while editing: renaming a parameter and then passing the arguments in a different order in the forwarding call. I'll keep each forwarding call in the same positional order and check every line for that. The boolean flags matter most, because swapping two booleans still compiles.

The same naming cleanup belongs elsewhere. SettingsActivity implements the same updateAccount and should use identical names. The listener interface in AccountManagementFragment should drop its "Edit" suffixes. BundleOrderFragment.startCardPayment should say ocpRequested instead of noChecksum. The user-switching paths in SettingsActivity, SettingsFragment and RegistrationActivity call a phone number "username" and should say msisdn. The registration callback that fires after requesting an SMS code reads better as onSmsCodeSent. Other implementers of these interfaces may need the same treatment, and a project-wide search will show them.

Since nothing should change at runtime, the useful test checks argument order through the relay. It calls updateAccount, charge, requestTopUp, activateBundle and deactivateBundle with distinct values in each slot, then asserts that App, or the handler, receives those values in the same positions. For example, the email passed first still arrives first, and the phone passed to requestTopUp still arrives first. For the boolean methods, the test should pass one true and one false so that a swap would be caught.